Our dialogs still wrap every findViewById call in an explicit cast such as (Button) or (TextView). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. We want them gone from the dialog classes without changing any behaviour.

In DeleteTeamDialog, the text view and the two yes/no buttons are fetched with findViewById and cast by hand. Since API 26, findViewById returns a generic T extends View that is inferred from the assignment target, so the cast does nothing beyond what inference already does. I am dropping the casts and keeping the declared types, TextView and Button, so that inference still resolves them. The same cleanup goes into AnimaceEditDialog, ExportDialog, ImportDialog, ExitDialog, AnimaceDialog and probably a few more dialogs, which keeps the pattern consistent across the project.

The runtime effect is the same: a mismatched view type still fails with a ClassCastException at the assignment. This only compiles if compileSdk is 26 or higher, and that is worth confirming in the build file. I am leaving the raw SQL string concatenation and the rest of the logic untouched. No new test is needed; a clean build and opening each dialog once is enough to confirm nothing changed.